For a cluster installation, the installer's summary page lists the source location, Oracle home and installation type, but it says nothing about which cluster nodes the software will go to. Before clicking Install, the user cannot confirm that the right nodes were picked. The summary should list each selected cluster node among the global settings, one node per line. A non-cluster install should show no node entries.

The summary panel builds its global-settings block in a StringBuilder. It appends the stage location from FROM_LOCATION and the Oracle home path and name, each through getString with a resource key and an indent. Then, if INSTALL_TYPE_ID is non-empty, it appends the install type. The cluster node names are held in the session as CLUSTER_NODE_NAMES, but nothing here reads them. I plan to add the nodes right after the Oracle home line, which keeps them with the other global settings, and to add "nodes" to the class comment.

The node list is an array of strings, so getVarString is the wrong tool. I fetch the OiisVariable with getVariable and cast its value to String[]. I also need the import for OiisVariable. The variable can be missing or have a null value on a single-node install, so I guard both and the loop then emits nothing. Each node gets its own indented line from a new resource key, S_SUMMARY_NODES_INFO, with the node name as its one argument. That key still has to be added to the resource bundle or bundles, probably in another file. I assume the value is always a String[] when set; that is worth checking where the variable is populated. A test should show one line per node, in order, and no node lines when the variable is absent or null.